The password input screen's contract no longer fits the rest of the wallet's password flow. The flow now goes from phone verification to ID verification to setting the password. The input screen has to receive the token, old password, card ID and real name carried along from earlier steps. It must handle two-step entry, request failures, elapsed-time reporting and back presses, so the screens can be wired together consistently.

Right now PwdInputView exposes getPassword, getConfirmPassword, getCardId and getPhoneNumber, plus setSubmitEnabled, showKeyboard and hideKeyboard. This reads like a standalone form where the view owns the enable state and the keyboard. VerifyIdFragment, though, now forwards "token", "old_password", "card_id" and "real_name" in the arguments of the next fragment. So the input view should answer getToken, getOldPassword, getCardId and getRealName instead. Entry becomes a first-then-confirm sequence driven by updateInputStep(boolean first). Failure goes through onRequestFailed, and timing through reportElapsedTime. showCancelDialog stays.

On the listener side I rename bindInputViews to bindInput and add isBackAllowed. That way the presenter decides whether back moves from the confirm step to the first step or exits, much like handleBack on KeyboardListener in PwdSetContract and isBackAllowed on ResultListener in PwdResultContract. The fragment implementing PwdInputView and its presenter still need a look and an update. Tests should pin down the step toggling and the back behaviour on each step.